Several profile journey tests no longer match how the app behaves. The marital-status wheel picker is looked up as a dialog, but it is probably drawn over the info screen itself. The share-poster QR check needs real bitmap rendering to decode. The update test expects the progress bar at 100 when the download is done. The feedback rule test treats any started screen as a sent report. These checks should describe what users actually see, and when a step fails, the message should say why, not just report a null.

The marital status step taps ll_my_info_details_marital_status, takes ShadowDialog.getLatestDialog(), and searches that dialog's decor view for the NumberPicker and the "确定" button. My reading is that the wheel picker no longer comes up as a dialog. It is probably laid over the info activity's own window, so the latest dialog is either missing or unrelated. I'll search info.window.decorView instead. That view tree holds every "确定" on the screen, and some may be hidden, which would make single() throw. So I'll also require isShown, leaving only the visible confirm button. The check that tv_info_details_marital_status reads "已婚" stays the same.

J34 decodes the poster by reading the image's pixels into a ZXing RGBLuminanceSource. The default Robolectric graphics shadows probably never draw real pixels, so qr() stays null until settle gives up. Annotating that one test with GraphicsMode NATIVE gives it real rendering without changing the mode for the other tests. When the decode still fails, a bare null tells me nothing, so before the real assertion I'll add an assertEquals whose message prints poster.drawable and its intrinsicWidth. That separates "no image loaded" from "image present but unreadable". The feedback-picture step gets the same treatment: before clicking tvDialogSelectHeadIconAlbum, I'll assert that the latest dialog contains that view, with a message listing the toasts shown and ShadowDialog.getShownDialogs(). If another dialog opens in place of the album chooser, the failure then shows what the app displayed instead of a NullPointerException.

In the update test, the bar ends at 90, not 100. The progress body scales the download to 90 of the bar, so 100 was never the right target. That update may land slightly after the installer intent is observed, so I'll settle until pb_app_update_progress reads 90 and then assert it. Checking for at least 90 would be looser than I want, because the point is to fix the download's exact share. The install intent's type, content scheme and provider authority stay the same.

A related rule test has to change too. In the empty-feedback case it asserts that shadowOf(feed).nextStartedActivity is null. But logging in sends screens back to the main one, so a started activity is expected and does not mean feedback went out. The real claim is that no result screen opened. I'll drain the started-activity queue with generateSequence and assert that no component class name ends with CommonResultActivity. The "请输入反馈内容" toast check stays.

The tests should pin down four things. The picker confirms through the visible button on the info screen. The poster decodes to the inviter URL for u3007 under native graphics. The update bar ends at exactly 90 before the install intent is checked. An empty feedback never reaches the result screen. The diagnostic messages only matter on failure, so they should not change passing behaviour.